The scale service misbehaves in ways that hurt field use. Talking to a DP5500 (sending a command and waiting for its reply) blocks the main thread, so the app freezes while it weighs. When a KD-81 sends several records in one read, only the first is kept. Starting the service a second time makes it answer every data-list request twice, and it probably keeps answering even after it is destroyed. Separately, the shobn table is created without a usable dytork column. I want all of these fixed, with tests that would catch each of them coming back.

Right now ShuShuBluetooth builds its Handler on the main looper, so the periodic update task runs on the UI thread. That task writes to the socket and reads the reply, including the DP5500's wait for a response. onStartCommand registers both broadcast receivers every time it is called. In the KD-81 read loop, each record is taken and the buffer is cut with pool.substring(m.end()), but the matcher still points at the old string. The loop therefore does not go on to the next record from the same read, and only the first weight ends up in mShuShuBtdata. In DBHelper, the shobn definition has a full-width space before dytork, so the column does not come out as plain dytork.

For the threading, I will give the service a HandlerThread and create the handler from its looper in onCreate, after ReadSetting. That keeps the existing Runnable and the posting code as they are, with no need for a separate executor or hand-rolled threads. For registration, I will guard it so it only happens on the first start. mBluetoothAdapter being null works as the marker, since it is only set on that first pass. For the KD-81, I will rebuild the matcher on the shortened pool after every record. The DBHelper fix is just removing the stray character. The upgrade path recreates tables, so an upgrade brings the column back as well.

The tests carry most of the weight here. I am pulling the "broadcast GET_DATA_LIST, idle, collect every SET_DATA_LIST extra" steps into a dataLists() helper that returns one list per reply so far. The start test then runs startCommand twice and expects exactly one reply holding the saved data. A double registration would show up as two replies. After bt.destroy() the count must still be 1, which pins down that destroying the service lets go of its receivers. The service side probably needs a look in onDestroy to be sure it unregisters and quits the thread.

For the scale tests I am turning the existing menu-connect test into a connectScale(name) helper. It bonds the device, names it in 設定, clicks Bluetooth接続, waits for ACTION_OPENED, and returns the shadow socket. An answer() helper plays the scale's part. When a command is due, it waits until the app has written bytes up to CR, then feeds the reply through the shadow input stream. Crucially, it never idles the main looper. If the exchange still ran on the main thread, the command would never arrive and "no command" would fail after the 10-second limit. The DP5500 test advances ShadowSystemClock by one second, probably so the timed task fires. It then plays the OK / W / OK / NW120kg exchange and waits until the last data list holds exactly one reading of 120.

The KD-81 test turns linkKD-81 on. It sends two complete START…END blocks in one read and a third block in a second read, then expects three entries with the third at 140. The pattern looks for "START;…END;", so the line breaks are probably turned into separators elsewhere. The test depends on that conversion, not on the raw bytes.

Edge cases: the second startCommand must not re-run any setup that assumes a fresh adapter. Also, the handler is null until onCreate, so nothing may post to it before then. The upgrade test gains a select of dytork from shobn, which fails if the column name is wrong. Its name changes to cover both tables.